When a device share's permission string is parsed, codes are matched by substring rather than as whole entries. A string containing "1001" therefore grants preview as well as unlock, so shared users see permissions they were never given. Each comma-separated code should switch on only its own permission.

Right now setPowers clears powersMap and then runs String.contains on the raw powers string for VIDEO_PREVIEW, VIDEO_PLAYBACK, ALARM_PUSH and UNLOCK. The existing comment admits the side effect: "1001" contains "1", so preview comes on along with unlock. Any code that is a substring of another code leaks into the map this way. I will split the trimmed string on commas, letting whitespace around each comma be absorbed by the regex "\\s*,\\s*". Then I check membership in the resulting list with Arrays.asList(...).contains, which compares whole entries. That keeps the four if-blocks and the map puts exactly as they are, and only the test changes. A Set would also work, but with four lookups over a short list it doesn't matter. I also need java.util.Arrays and java.util.List imports, and the comment should be updated to describe exact matching.

Edge cases. Leading and trailing spaces are handled by trim(). An empty string still falls through the TextUtils.isEmpty guard. A string of only spaces gives a single empty entry, which matches nothing. Empty entries from doubled commas also just fail to match. Tests should pin down several things. "1001" alone sets UNLOCK and not VIDEO_PREVIEW. A list like "1, 1001" sets both. Unknown codes are ignored. A second call to setPowers clears the earlier entries. Whether any caller relied on the old substring behaviour, for example by sending codes without commas, still needs a look.